The text flow's timing settings, such as the tail merge window, are held in an unclear `Tag` type that is read through a bare `millis` field. They should use a standard, well-understood duration type, so the merge check and its callers read plainly and stay consistent across the codebase.

Today `TextFlowUpdateTask` reads `config.mergeWindow` as a `Tag` and compares the tail item's age against `mergeWindow.millis`. The age is `Instant.now()` minus the tail's `timestamp` epoch millis. A tail merges when that age is `<=` the window, provided `tailHeight <= config.maxMergeHeight`. `ScrollConfig` now declares `mergeWindow` as a Joda `Duration`. So this file has to import `org.joda.time.Duration`, type the local as `Duration`, and call `getMillis()` where it used to read the field. The merge decision itself does not change: the comparison stays inclusive, and the age arithmetic still uses the existing `Instant` calls on the tail timestamp.

There is also a second read, `config.mergeWindow.millis` into `mergeWindowMillis`, after the merge branch. It must switch to `getMillis()` too or the file won't compile, though nothing appears to use that value. A test should check the boundary. With a 5,000 ms window, a tail stamped 4,000 ms ago merges and one stamped 6,000 ms ago starts a new item.